In the news collection screen, the code that starts the background request to delete a collection and the one that loads all user collections each build a throwaway thread variable just to start it. The wanted outcome is simpler, tidier code for these calls with unchanged behaviour, so the screen is easier to read and maintain.

Right now, both the delete path (MelrarioCloudDeleteUserCollectionRequest) and the load path (MelrarioCloudGetAllUserCollectionRequest) create a request, set nHandler on it, assign a new Thread wrapping it to a local t, and then call t.start(). Nothing else touches t, so the local only adds noise. I'll start the thread inline with new Thread(request).start(). Behaviour stays the same: the same runnable runs on a fresh thread, and the loading dialog calls stay where they are, after the start in the delete path and before the request is built in the load path. I'm not adding an executor or a shared helper. That would change threading behaviour and lifecycle, which a cleanup shouldn't do.

Since nothing observable changes, no new test is needed beyond checking that deleting and loading collections still reach handleDeleteCollection and the load result through nHandler. Other files in this cleanup probably use the same pattern and need the same edit.